Many classes in the support package get the Kotlin Unit value through `i26.a`, an unclear alias, and not through `kotlin.Unit.INSTANCE`. Readers can't tell what these lambdas return. I want every such use to name the Unit singleton directly, with no change in behaviour.

In DeferredInvocation the first branch of the switch clears `mutableCell` by setting it to null and then returns `i26.a`, and the file imports `i26` for that one use. The value is probably the Kotlin Unit singleton under an opaque name. Sibling classes show the same pattern in other forms: a returned value, a local `kotlin.Unit unit = i26.a`, or an argument such as `invokeSuspend(i26.a)`. I'll return `kotlin.Unit.INSTANCE` and drop the `i26` import, since nothing else in this file uses it.

I could add a clearer alias, but that would leave one more indirection in place. Naming the standard singleton directly is the plainest option. Before deleting `i26` itself I still need to check that `i26.a` really is `Unit.INSTANCE` and that no other caller depends on the class. The default branch and the cell clearing stay as they are. A test should check that the first branch still sets the cell to null and returns `Unit.INSTANCE`.